The RechargeFragment test that checks Realm instances are released when the view is rebuilt and the screen closes reads the open-instance count through an unclear call, `p.m()`. That hides what is being measured. It should read clearly as the global Realm instance count, matching how the fragments refer to Realm.

The test records the number of open Realm instances before it starts. It then sets up a host activity, adds a RechargeFragment, detaches and reattaches it so the view is rebuilt, destroys the host, and asserts the count is back where it began. Right now it gets that count by calling `m()` on a type imported as `io.realm.p`. Nothing at the call site says this is the global instance count. The fragments are moving to `Realm`, `Realm.getDefaultInstance()` and `Crashlytics`, and HomeFragmentTest gets the same change, so this test should read the same way.

I replace the import with `io.realm.Realm`. Both count reads become `Realm.getGlobalInstanceCount()`. The test's behaviour does not change. The before-and-after comparison still pins down the real contract: the extra `getDefaultInstance()` taken when the view is recreated must be closed. It still needs a check that nothing else in this file uses `p` before the old import goes.